PlayListFragment has naming slips that make it harder to read and search. The holder field for the cached-poem icon is misspelled, and the close-button click handler is named like a view rather than an action. Clean names are wanted, with no change in behaviour.

Right now the view holder binds R.id.cached_icon to a field called mCachecIcon, a typo. The @OnClick(R.id.closeBtn) handler is named closeBtn, the same as the view id, so it reads like a field and not a reaction to a click. I'm renaming the field to mCachedIcon and the method to onCloseClicked, following the on…Clicked handler convention. Neither member is private, so Butter Knife's generated binders reach them directly. Their text, both the field assignments and the "field '…'" and "method '…'" messages, has to match, and the generated binding classes need regenerating or updating along with the source. The field is also used in onBindViewHolder, where the visibility toggle on poem.isCached() changes only in name.

The same pass fixes similar slips nearby. The subscriber onRemoveFromFavortie becomes onRemovedFromFavorite, and the vague local data in FavoritePoemsAdapter becomes removedPoem. EventBus dispatches on the event type, not the method name, so that rename should be harmless. A build plus a quick check that the close button still dismisses and the cached icon still toggles should cover it.